The insufficient-bank-account bottom sheet crashes, or comes back broken, after a configuration change or process death. The system re-creates it without its title, message or button callbacks. The sheet should survive re-creation without crashing and never show a blank sheet whose buttons do nothing.

Right now InsufficientBankAccountAlert takes its title, message and two callbacks only through required constructor parameters. When the fragment manager restores the sheet after rotation or process death, it calls a no-arg constructor. No such constructor exists, so that path probably throws. Even if it didn't, the lambdas can't go into a Bundle, so the restored sheet would have nothing to show and nothing to run. The sheet also sets isCancelable to false, so a dead sheet would trap the user.

Moving everything into arguments would handle the strings but not the callbacks. Rewiring the callbacks would mean changing every caller. The smaller fix is to give every parameter a default, which yields a no-arg constructor, and to dismiss in onViewCreated whenever savedInstanceState is non-null, before any binding or cancel logic runs. The catch is that neither button callback runs on re-creation, so the caller may need to show the sheet again. A test should rotate while the sheet is open and check that it doesn't crash and that the sheet is gone afterwards.